The policy detail screen doesn't compile or fit with the rest of the app. Shared code has moved to idiomatic Kotlin: the time-zone fix-up is now called as an extension on the date string, and the adapters take their rows through an explicit setter that works on lists, not arrays. The fragment needs to follow suit. Date parsing and row display should behave as before.

In `DettaglioPolizzaFragment` the issue date is parsed with `dateParser.parse(fixTimeZone(ds.dataEmissione!!))`. If that throws, the code retries with the millisecond pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ`, calling the same free-function form again. Both calls have to become `ds.dataEmissione!!.fixTimeZone()` so they match the new string extension. The fallback flow does not change: a failure on the second parse still leaves `onCreateView`, and the `!!` on `dataEmissione` stays. Later the fragment assigns `rows!!` straight to the `items` property of `DettaglioPolizzaAdapter`. The sibling `DettaglioGaranziaAdapter` now keeps a private `List<SectionItem>` and exposes `setItems`, which sets state and then calls `notifyDataSetChanged`. `DettaglioPolizzaAdapter` probably follows the same pattern, so the fragment should call `setItems(rows!!)` rather than assign.

The type of `rows` needs a check. If the adapter now expects a `List`, `rows` may also have to become a list wherever it is built. A test should pin down two things. First, a timestamp that has milliseconds and a colon-style offset still parses through the fallback. Second, setting rows still refreshes the list.